In CommunityX, loadUser and loadShareableObject each spell out the same request in full: build the URL from the API server plus an id path segment, parse into a given class, skip the cache, and set the owner. The two copies differ only in the path and the result type, so any change to how these lookups are built has to be made twice and can drift. Callers should see exactly the same requests and results, with the shared part written once. The imports in this file are also out of order and should be tidied.

Right now loadUser and loadShareableObject each build an ApiRequest inline. Each one has a lambda that builds an okhttp Request from sdk.configuration.apiServer.url(path) with the id added as a path segment, then passes ApiRequest.typeOf with the target class and ApiRequest.noCache(), and finally sets owner to sdk in an also block. The only differences are the path string ("community/users" or "community/share") and the class (User or ShareableObject). The file already has a private post helper that register and resetPassword call, so the GET side is the odd one out.

I'll add a private generic helper next to post. It takes the path, the id and a Class<T> and returns BaseRequest<T>, and each public method becomes a single line that calls it. I considered folding it into a more general helper that also covers post, but the two build different requests and post always returns ObjectNode, so merging them would need extra parameters and would read worse. Taking a Class<T> parameter fits with ApiRequest.typeOf, which already accepts a class. A reified inline function is the other option, but a private generic function is simpler and matches the existing helper.

Behaviour has to stay exactly the same. The id is still added with addPathSegment, so the encoding of odd characters in ids does not change. The request is still built lazily inside the lambda, so a configuration change made after the call is picked up as before. The cache policy and owner assignment carry over unchanged. Because the public signatures and their doc comments stay the same, no callers need to change. In passing I'll move the OoiType import into alphabetical order. The same kind of reordering (of the SearchQuery import) is happening in another file.

A test should check that loadUser("x") and loadShareableObject("x") still request the expected paths with the id appended, parse into User and ShareableObject respectively, bypass the cache, and return null when the server has no such object.